Some screens refer to color names that the shared color constants class does not define, so they cannot resolve. These are a grey secondary-text shade, a pink shade, and status colors for approved, pending and rejected items written in camelCase. Those names should work and map to the existing palette, so that no new colors appear.

AppColors already holds many aliases that point at a small set of base values. Secondary-text names like secondaryText, textSecondary and hintText all map to TEXT_SECONDARY. The status constants STATUS_APPROVED, STATUS_PENDING and STATUS_REJECTED map to SUCCESS, WARNING and ERROR, and pink maps to PINK. Other code probably uses grey200, pink200, approvedStatus, pendingStatus and rejectedStatus, and none of those exist yet. The simplest fix that keeps the palette consistent is to add them as further aliases next to their siblings. I won't rename the callers, because the class's existing style is to tolerate several spellings.

grey200 goes to TEXT_SECONDARY and pink200 goes to PINK, since there is no separate shade to map them to. Each status alias matches its uppercase twin. The callers that need these names still need a look. A test should check that each new alias equals its base constant, for example approvedStatus equals STATUS_APPROVED.